The player library now exposes its listener types under the `On…Listener` names (`OnCompletionListener`, `OnErrorListener`, `OnPreparedListener`, `OnSeekCompleteListener`). The subtitle surface type is now `VideoSurfaceHelper`. The channel texture view still refers to the old names, and one of them, the error listener, comes from an unrelated UI package. So the view no longer lines up with the player API. The view should use the player's current listener and subtitle-surface types, matching the sibling channel video view, so that it builds and wires into the player the same way.

Right now `ChannelTextureView` imports `CompletionListener`, `PreparedListener`, `SeekCompleteListener` and `SubtitleDisplay` from `com.zalnera.player`. Its `ErrorListener` comes from `com.zalnera.androidphone.ui.guessyoulike.view`, which is odd for a player callback, and I can't tell why it was imported from there. The four listener fields, `completionListener2`, `errorListener2`, `preparedListener2` and `seekCompleteListener2`, are typed with these names. The overridden `getSubTitleView()` returns `SubtitleDisplay`. The sibling `ChannelVideoView` is moving from its `Player…Listener` names to the same `On…Listener` types, and it already uses `VideoSurfaceHelper`. The player package is standardising on one set of names, and this file has to follow.

The fix is a rename at the type level only. The imports switch to `OnCompletionListener`, `OnErrorListener`, `OnPreparedListener`, `OnSeekCompleteListener` and `VideoSurfaceHelper`. The field declarations and the return type of `getSubTitleView()` change to match. The instances stay the same: `PlayerCompletionAdapter`, `PlayerErrorListener`, `PlayerPreparedListener` and `SeekCompleteListener2`. Those classes probably need to implement the new interfaces, and their callback signatures need checking against the new ones, especially the error listener, since it previously pointed at a non-player type. `BaseTextureView` must declare `getSubTitleView()` with `VideoSurfaceHelper` or a supertype of it as the return type, or the override won't compile. I need to confirm that there. `subtitleView` itself must also be assignable to `VideoSurfaceHelper`. I'm not adding adapters or keeping aliases for the old names, because that would leave two parallel vocabularies.

Behaviour should stay the same. The subtitle view is still returned only when `playItem` is non-null and a local file, and null otherwise. A test should confirm that completion, error, prepared and seek-complete events still reach the view when it is registered with the player. It should also check that `getSubTitleView()` returns the subtitle view for local files and null for remote ones.